Several test classes each carry their own private recursive search that walks a view tree looking for one kind of widget, such as a ListView or a WebView. These are near-identical copies. Tests should share one way to find the first view of a given type, so the copies stop drifting apart.

In this categories test, the popup lookup walks the window manager's root views through reflection. For each shown ViewGroup root it calls a private listIn that returns the group itself if it is a ListView, and otherwise recurses into child ViewGroups. MediaTestBase has findList and MenuTest has findWebView, which do the same thing for other types. One generic helper on AppTestBase can replace all three: viewIn(View, Class<T>) checks type.isInstance on the view itself, then recurses through ViewGroup children and returns the first match or null. CategoriesTest probably reaches AppTestBase through CatalogueTestBase, but I should confirm that.

The behaviour here has to stay the same. Roots are still only searched when they are shown ViewGroups. The root itself still counts, because the helper checks the passed view before its children. The search is still depth-first in child order. A null result still keeps waitFor polling. The existing popup tests cover this already, so they should pass unchanged.